The `run()` method of `AsyncWebServiceRequest` carries clutter: the envelope's outgoing body appears to be set more than once, and the response goes through a throwaway local variable before being handed to the handler. I want it tidied, with each request still sending and returning the same SOAP data, so the request flow is easier to read.

Right now `run()` builds a `SoapSerializationEnvelope` for SOAP 1.0 and assigns `so` straight to `envelope.bodyOut` before turning on the `dotNet` flag. On success, it casts `envelope.bodyIn` to a `SoapObject` named `soapO` and passes that to `responseHandler.sendResponseMessage`. The local exists only for that single call, so I can inline the cast into the call. On the error path, the handler still gets its message and returns early, as before.

The direct `bodyOut` assignment is probably redundant, because I believe the method later calls `setOutputSoapObject(so)`, which fills the same field. Before deleting the assignment I need to confirm that call really happens further down in `run()` and comes before the transport call. If it doesn't, the request would go out with an empty body, and I would keep one explicit setter instead. A test should check that the outgoing envelope still carries `so`, and that the handler receives the same `SoapObject` that comes back in `bodyIn`.